The glimmer placeholder for a discover suggestion row in the groups tab sets its pagination position through a builder field called `offset`. The builder now names that position `start`, so this component no longer lines up with it. The avatar, title line and subtitle line should all keep setting the same value, under the field's current name, so the component builds and behaves as before.

Right now `GroupsTabDiscoverSuggestionRowGlimmer` builds three rounded-rectangle shapes: an avatar, a title line and a subtitle line. Each gets its own `PaginationParamsBuilder` from `PaginationParams.builder()`. The code assigns the loop or position value `i` to the builder's `offset` field, then sets lower and upper bounds to `Constants.DEFAULT`. The builder's position field is probably being renamed from `offset` to `start` elsewhere in the project, and this class still writes to the old name. So my fix is a plain rename at all three assignment sites. The value stays `i`, and the bound calls stay as they are.

I'm not adding a setter or keeping `offset` as an alias, because the position field here is already written directly, and the rename should stay mechanical. The other files that touch `PaginationParamsBuilder.offset` still need a look, so no stale reference is left behind. A test should check that each of the three shapes' params carries `start` equal to `i`, with both bounds equal to `Constants.DEFAULT`. It should also check that the glimmer renders the same layout as before.